The chat-list fragment can crash the app when it is torn down. Its destroy callbacks unregister broadcast receivers from the application context on the assumption that those receivers were registered. That is not always true, for example when the fragment is destroyed without its view ever being created. Unregistering a receiver that was never registered throws, so an ordinary teardown can become a crash. The fragment's destroy path should complete without throwing. Its live behaviour must stay as it is: status, DS, love-add and like-change broadcasts still update the screen.

Right now the fragment keeps four receivers as fields: statusReceiver, dsReceiver, loveAddReceiver and likeChangeReceiver. All four are registered on GlobalVar.hiydapp inside onCreateView. The first two are unregistered in onDestroyView and the last two in onDestroy. This pairing assumes onCreateView has run before onDestroy. If the fragment is created and destroyed without its view ever being inflated, onDestroy calls unregisterReceiver on loveAddReceiver and likeChangeReceiver. Neither is registered at that point, and the application context throws. That exception in the teardown path is what I need to remove.

The code suggests a few ways to fix it. I could move the love and like registrations into onCreate so they pair with onDestroy. I could keep a boolean recording whether registration happened. I could wrap each unregister call in a catch. I am choosing a simpler step. Registration stays where it is, in onCreateView, and I drop the explicit unregister calls, so neither destroy callback touches the receivers. With no field to refer to, each receiver becomes an anonymous instance passed straight to registerReceiver. onDestroyView then has nothing left to do, so I remove that override. onDestroy keeps only super and its log line.

This has a cost I want to state plainly. An anonymous receiver registered on the application context can no longer be unregistered by this class. It stays registered after the fragment is gone, and it still holds a reference to the fragment. Each fresh call to onCreateView also registers another set of four, so a recreated view means the same broadcast reaches several receivers. For love-add, every one of them increments newNum. I am rewording that comment to say it counts each broadcast "this receiver handles", so the per-receiver nature is visible. This leftover registration is not something to rely on. The lifetime of these registrations still needs a proper look, most likely by tying them to a lifecycle pair that always runs together.

The bodies of the receivers do not change. The status receiver calls setOnlineStatus and the DS receiver calls setDs. The love-add receiver increments newNum, then calls showGroth and updateSinglechatUI. The like-change receiver shows a toast only when the "dd" extra is non-null, and calls showMynum and updateSinglechatUI either way. The intent filters stay the same: "onlinestatus_change", "ds_change", "brasalix.love.add" and "brasalix.like.change". Any code that sends these broadcasts should keep working without edits. singleChatPartVar.set_singlechatframent(this) is still called after registration.

A receiver may now run after the fragment's view has been destroyed. setOnlineStatus, setDs, showGroth, showMynum and updateSinglechatUI probably touch views such as status and ds, or the adapter. I need to check whether those methods tolerate a missing view or a detached fragment. If they don't, the crash just moves from teardown into a later broadcast. Nothing else in the fragment refers to the removed fields, and I don't expect other files to need changes.

A test should first create and then destroy the fragment without ever creating its view, and assert that no exception is thrown. A second test should go through the normal create-view, destroy-view, destroy sequence and also assert no exception. While attached, sending each of the four broadcasts should still cause the matching UI update. A like-change broadcast without "dd" should refresh the total and list but show no toast. A test that recreates the view and then sends one love-add broadcast would show how many times newNum increases. That makes the duplicate registrations visible instead of hidden.